SharedUtils imports helpers and types that are named after the wrong things. The suppressed-exception helper comes from render.FontRenderer, and the track/mime description type is codec.MediaSpec. These names mislead anyone reading the resource-closing paths or the media-format API. SharedUtils should reference the correctly named Kotlin exceptions helper and the media track format type, and it should behave exactly as before.

Today SharedUtils calls FontRenderer.addSuppressed in two places. One is inside a close-then-rethrow block. The other is in a branch that calls Helpers.closeResource and, if closing fails, attaches the close error to the pending cause. Nothing about fonts or rendering is involved. The call only attaches closeError to the original throwable. That is what kotlin.ExceptionsKt.addSuppressed does, so I'm pointing both call sites there, and the render.FontRenderer import goes away. A companion file is doing the same cleanup: it swaps base.FontRenderer.areEqual for Intrinsics.areEqual. The misnamed "FontRenderer" classes really stand in for Kotlin stdlib helpers, so renaming locally is not enough. The call sites should point at the real owner.

The parameter type of isSupported and of the abstract toMediaFormat changes from codec.MediaSpec to media.TrackFormat. Because toMediaFormat is abstract, every concrete subclass of SharedUtils must change its override signature too. I still need to check those subclasses and any callers that pass a MediaSpec. The argument order in addSuppressed must stay the same, with the primary throwable first and closeError second. A test should pin that down: when close() throws after an earlier failure, the original exception is rethrown and carries the close error as suppressed. It should also check that isSupported still returns false by default.